The progress window's animation is unreliable. The background thread that loops the bar changes the Swing progress bar directly. Calling the show method twice in quick succession can also start more than one animation thread, because the "already running" check can pass again before the first thread marks itself active. Calling hide may also fail to stop a loop that is already running. The bar should animate smoothly, only one loop should ever run, and hiding should reliably stop it.

Right now the method that starts the animation checks `active`, and if it is false it creates a thread. That thread sets `active` to true only once it begins running, then loops: it increments `bar` by one, wraps it to 0 when it reaches the maximum, and sleeps `SLEEP_PERIOD` (10 ms). All of the bar work happens on the background thread. That breaks Swing's rule that components are touched only from the event dispatch thread. There is also a window between starting the thread and the thread raising the flag, and a second call can slip through that window and start a second loop. On top of that, `active` is a plain field, so the loop may never see hideWindow clear it.

My plan has three parts. First, I make `active` volatile so writes from hideWindow reach the worker. Second, I set the flag before the thread is created, so later calls see it at once. Third, I keep the timing loop on the background thread but pass each increment-and-wrap step to `SwingUtilities.invokeLater`. A `javax.swing.Timer` would be the more idiomatic replacement, but it would mean reworking how hideWindow stops the animation. Wrapping each step is a smaller change that keeps the existing start/stop flag contract.

One edge case is that a few queued steps may still run on the event dispatch thread after `active` is cleared. That is harmless, because they only touch the bar's value. The check-then-set of `active` is still not atomic across threads, so it is probably worth looking at whether callers only invoke it from the event dispatch thread. A test should show that two rapid calls start only one loop, that the bar wraps to 0 at its maximum, and that hideWindow ends the thread.